In driving mode, muting the voice with the talk button does not hold. The next reply from the server that contains news turns speech back on by itself, so events are read aloud even though the driver muted them. Once the driver mutes, news should stay silent until they press the button again. Unmuting should make the next news be spoken as usual.

The fragment uses one field, isTalk, for two jobs. It is the mute button's state, and the response handler also overwrites it. An empty msList sets it false, and any reply with data sets it true. The speaking branch, taken when num % 2 == 0, checks isTalk together with a non-empty talkStrs. So a muted driver gets unmuted by the next reply that carries news. I want a separate field, hasNews, to record whether the latest reply had messages, and to leave isTalk to the button only. Speech then requires isTalk, hasNews and a non-empty talkStrs. The flag starts true, matching the old default of isTalk, so the first reply behaves as before. I am not removing the empty-msList check. It still blocks speech when there is nothing new, even if talkStrs holds text.

A test should mute, then move somewhere that brings new events. It should wait until the new markers appear and assert that the "Speech" log count has not changed and the icon is still voice_off. Then it should unmute, move again, and expect the next news to be spoken.